The settings screen's clear-reader-preference action reads the persistent network dispatcher singleton through the old lowercase `instance` field. The dispatcher's singleton is being renamed to `INSTANCE`, matching `EmptySuccessCallback.INSTANCE`. This call site must follow, or the settings screen stops building.

When a device ID is present, the settings code builds a `MemberPreference` keyed "readerpref_" plus that ID, with an empty value. It wraps it in an `OfflineRequestDispatchModel` for "api/MemberPreference" and passes it to the static `PersistentNetworkDispatcher.sendRequest` with `EmptySuccessCallback.INSTANCE`. Before that, it stores `PersistentNetworkDispatcher.instance` in a local. The local is never used, because `sendRequest` is called statically. Once the field is named `INSTANCE`, as the push receiver and its lazy sender initializer now expect, that read no longer resolves.

I could keep a lowercase alias on the dispatcher. That would leave two names for one singleton, so I'm updating the reference instead. I'm also keeping the unused local so the change stays a pure rename.

I can't apply a blanket `instance`→`INSTANCE` replace. Elsewhere `UserSessionManager` is moving the other way, so every remaining dispatcher reference needs checking one class at a time.

A test should confirm that clearing reader preferences still queues the same request: the same endpoint and key, an empty value, and an empty map.